The phone login screen doesn't build. It imports the quick-clear edit text from a package where that class probably isn't found. Its test-login step calls an unclear method on the local broadcast manager instead of sending the broadcast. It should compile, and the LoginInfo broadcast should really reach listeners.

PhoneLoginFragment pulls QuicklyClearEditText from com.lorlavio.widget. That class now probably lives in com.garvator.zoume.common.ui.custom, so the import should point there. I'll only change the package; moving or copying the widget back isn't worth it. Any layout that names the widget by its full class name probably needs the same package, and that still needs a look. The login path builds an Intent carrying a LoginInfo whose url is "test" under LOGIN_DATA_KEY. It then hands that Intent to LocalBroadcastManager through a method named a. That name is unclear and doesn't match the support library's API, so sendBroadcast is the right call. LocalBroadcastManager keeps the broadcast inside the app, which is what we want.

A test should register a local receiver and check that it gets the Intent with a LoginInfo whose url is "test". New helpers such as SendCodeCallback and GetCodeCountDownTimer call into this fragment. I still need to confirm that the members they use exist here.